When the app is launched under Robolectric, its bindService call for the music service gets no answer, because Robolectric never creates a service by itself. The app start and music tests need that binding to succeed, as it would on a device, so that the music side behaves realistically.

AppLauncher builds SplashActivity and then MainActivity and answers their permission requests. Nothing in it stands in for the system side of service binding. So when the app calls bindService for MusicService, Robolectric's shadow application has no binder to return. The connection never gets its onServiceConnected callback, and anything that depends on the bound service stays unset.

I'll add a static helper to AppLauncher. It builds the real MusicService through Robolectric.buildService and calls create. It then registers the binder from onBind with the shadow application, under the ComponentName for MusicService, using setComponentNameAndServiceForBindService. It returns the service so tests can inspect or drive it. This keeps the real service code in play rather than a fake binder.

The helper has to be called before the app starts binding, so AppStart calls it ahead of AppLauncher.start. The music tests probably need the same call, and that still needs checking. A test should pin down that after launch the app actually holds a connection to that service instance.